The loading dialog that wraps Rx calls can stay on screen for good. It closes only when the stream emits an item or fails. A stream that completes without emitting, or is disposed early (for example when the screen leaves), leaves the dialog hanging over the UI. The dialog should close whenever the stream ends for any reason. The transformer also has to build against the renamed activity and resource APIs.

Each `create()` call makes a holder with a weak reference to a `Dialog`. `doOnSubscribe` shows the dialog, but only when the current activity is a foreground `BaseSwipeBackActivity`. After that, only `doOnNext` and `doOnError` dismiss it. Nothing fires on plain completion or on disposal. So an empty `Observable`, or a subscription torn down before the first item, leaves the dialog showing. I'll add a `doFinally` that calls `dismissLoadingDialog` with no item, since `doFinally` covers complete, error and dispose. I'm adding it rather than replacing the `doOnNext` dismissal because the dialog should still close on the first item, not wait for the end of a long stream. The extra call after a dismissal that already happened needs to be harmless. I still need to check two things in `dismissLoadingDialog`: that it tolerates a holder it has already cleared, and that its item parameter accepts null.

Other code is being renamed around this. The application now exposes `currentActivityRef` instead of `activityRef`. `BaseSwipeBackActivity`'s visibility check is `canShowDialog()`, which `BaseFragment` already calls, so I'm switching from `isForeground()`. Layout ids come from `com.calveria.wifi.vpn.free.R.layout` aliased as `LayoutRes`. I'm also bounding `T : Any`, since RxJava 3 streams carry non-null items. A test should check that the dialog is dismissed for an empty completing stream and for early disposal, and that a stream that emits one item does not dismiss twice in a harmful way.